The onboarding questionnaire screen swaps pages by building a fragment transaction through a library-internal class whose methods have unclear names, and it records that onboarding finished through an unclear helper from an unrelated package. This should read as ordinary public fragment and preferences API. Page changes and the saved "onboarding campaign completed" flag must behave exactly as they do now.

Right now each page change constructs an androidx.fragment.app.BackStackRecord directly from fragmentManager, calls h with the container id, the next fragment and a null tag, then calls p. Those names say nothing, and the class is meant to be internal to the fragment library. From the arguments, h is probably the replace step and p the commit. I'll use fragmentManager.beginTransaction(), replace into R.id.fragment_container with a null tag, and commit(). There is no addToBackStack call today, so I won't add one. I'm choosing plain commit over commitNow or commitAllowingStateLoss because I assume p is the plain commit, so timing and state-loss behaviour should match.

On the final page, the completion flag goes through com.android.billingclient.api.h_2.d with PreferenceStore. That is unclear and comes from an unrelated package. Other activities now read from a preferences field, so I'll write the boolean with preferences.edit().putBoolean(...).apply(). I need to confirm that this field on BaseActivity points at the same SharedPreferences file the flag is read from. A test should check three things: advancing puts the next fragment in the container, the final page stores "onboarding campaign completed" as true, and the analytics events stay unchanged.